The call history list misbehaves. Recycled rows can keep a stale icon background from an earlier call type. Appending a page of items also reports the wrong inserted count to the RecyclerView, which can cause glitches or crashes. Both problems need fixing so rows render correctly.

In the bind logic only call types 5 and 1 set a background on imgIcon. Every other type leaves the view's existing background alone. Because view holders are recycled, a row for another type can show the background left over from a previous type-1 or type-5 item. The fix is to clear the background with setBackgroundResource(0) before the `when` on historicCallType. Then the two types that want a background set it, and every other type shows none. I could add an else branch that clears it, but that is easier to miss when new types are added. Resetting up front covers all cases, and the comment needs to be reworded to match.

In addHistorics, notifyItemRangeInserted is called with this.historics.size, which is the total after appending, as the item count. With 10 existing rows and 5 new ones, that claims 15 insertions starting at 10. The count should be the size of the incoming list. I'll pass historics.size and correct the doc example to 10 and 5. An empty list gives a zero-count range, which should be harmless. A test should check that appending 5 to 10 notifies (10, 5). It should also check that rebinding a holder from type 5 to type 3 leaves no background.